Tap throttling is checked through several differently named helpers on AppUtil (isNotFastClick, isNotFastClick with no argument, canClick, isClickable). Some callers pass a window and others take an implicit default. The app should use one consistently named throttle check with an explicit interval, so rapid double taps behave the same on every screen.

In this player activity, both the more-menu handler and the full-screen back-button handler guard their action with AppUtil.isNotFastClick(1000). A repeat tap inside that window is dropped, so the menu sheet is not opened twice and the back handling does not run twice. Elsewhere the same idea goes by isNotFastClick(), canClick() and isClickable(). Those calls carry no interval, so whatever window they apply is implicit. Readers cannot tell whether the screens agree.

I'm moving every caller onto a single AppUtil.isClickAllowed(1000), with the 1000 passed explicitly. Here the semantics stay the same: true still means "go ahead", and the positive checks keep their polarity. Other call sites change too, including the negated early return in CoursejobVideoDetailsActivity. AppUtil itself has to provide the method. The old names still need a look; if they are removed, any leftover caller breaks the build. A test should pin down that one call passes and a second call inside 1000 ms is rejected.